The passbook screen asks the backend for the loyalty balance again after every failed request for as long as a network is reported. A backend that keeps failing is therefore hit without end. It should give up after the third failed attempt.

When the user leaves the passbook while its requests are still in flight, the late answers must be ignored. Today they can still act on a screen that is gone. The default "from" date is also wrong on the first of a month. Please fix these and cover them with tests.

In the passbook fragment, `PassbookTabViewPager`, the failure callback for the balance request checks `CommonMethod.isNetworkAvailable`. If a network is reported, it calls `GetLoyaltyPointsRetrofitApi` again, and nothing counts these calls. An unreadable or failing balance endpoint therefore produces an endless stream of requests. I will add a `pointsRetries` field to the fragment and allow a new request only while `++pointsRetries <= 2`. That gives at most three requests in total, which matches the three-attempt limit the other screens' tests already expect. I am counting per fragment instead of keeping a global counter so that each visit to the passbook gets its own budget.

The success callback for the balance goes straight to the preferences and the toast, and both need an activity. If the user has moved on to another drawer entry, such as My Profile, the fragment is detached and `getActivity()` returns null. I will return early in that case. The failure path already checks for an activity. The three report requests (RedeemPointReport, RedeemPointReceived, RedeemPointPaid) have the same problem. Their fragments still need a look to make sure they also drop answers once detached. An answer with ResponseCode -100 or an unreadable body probably triggers some navigation, perhaps to a login screen, and that must not happen from a page the user has already left.

The default "from" date is built from `day - 1` together with the current month and year. On the first of a month this gives day 0, and that string goes into `CommonMethod.DateFormatApp` and `DateFormatServer` unchanged. I will take yesterday from a `Calendar` moved back one day and fill `year_from`, `month_from` and `day_from` from it. That handles the rollover into the previous month and, on the first of January, into the previous year. Adjusting only the day number would not cover those cases.

On the test side, two tests repeat the same pattern: wait for the request count, sleep, idle the main looper, and assert the count is exact. I will move this into a shared helper in the test base, `assertAskedOnly`. The redeem and search-picker tests will then call it and assert separately that the progress view ends up GONE. Note that the helper waits for at least the count and not exactly the count, so an overshoot fails the final assertion instead of hanging.

The new tests need to pin down three things. First, with the balance endpoint unreadable, opening Passbook from the drawer causes exactly three balance requests and no more. Second, for late answers I will hold all four passbook endpoints on a latch and count how many requests arrive. The reports answer either -100 or an unreadable body, and the balance answers with a 500. Once all four requests are waiting, I switch to My Profile, release the latch, let the looper drain, and assert that no activity was started. I run this once for each kind of report answer. The 500 on the balance also exercises the early return in the success callback while the fragment is detached.

I will also extend the statement-period picker test. After a valid range is picked, picking a "from" date later than the "to" date must be refused, so pressing show raises the alert asking for a "from" date. Moving the "to" date afterwards must not make the refused "from" date acceptable. The picker must stay open until a valid range is picked again. After that, the points rows should still show the expected entry.